The mine page no longer builds against the current libraries. The koin view-model import, the way it opens the VIP page and the way it shows the native feed ad all use APIs that have moved. The page needs to compile again and behave as before.

MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It opens VipFragment through FragmentNavigator.navigate with NavigatorHolder.get(this). It shows the native ad through a static AhzyNativeAdHelper.show(helper, view). FragmentNavigator in com.welsalia.base.util now has only startFragment(holder, class, arguments), and its holder is built with NavigatorHolder.from(fragment) or from(context). The other fragments already use org.koin.androidx.viewmodel.ext.android.viewModel. So this file is the one left behind.

I won't add an old navigate/get shim to FragmentNavigator. That would keep two ways of navigating, and the new call sites already agree on startFragment. So I switch the import to the androidx package and call startFragment with NavigatorHolder.from(this) and no arguments, since the VIP page needs none. For the ad, I call the instance method showAd on aHzyNativeAdHelper with dataBinding.aTNativeAdView. I should still confirm that showAd exists on AhzyNativeAdHelper with that signature. A check should confirm that tapping VIP opens VipFragment in the container activity and that the ad still renders.